The PIN prompt's OK result hands back the site id as an "id" extra alongside the PIN. The caller already chose that site when it opened the prompt, so the id is redundant. The result should carry only the PIN, and the documented contract should say so.

Right now GetSitePinActivity, on OK, builds a result Intent whose data Uri uses the "pin" scheme with the PIN as its path ("/1234"). It also puts siteId back as the "id" extra, and the class Javadoc promises both. A caller that launches the prompt already put the id into the launching intent, so echoing it back duplicates state the caller owns. It also invites someone to trust the echoed copy over their own. I could keep the extra and have callers cross-check it, but that adds a check with nothing to gain. Dropping it keeps the contract to one value.

Before removing it, I need to find every place that reads "id" from this activity's result and make it use the id it sent. I'll also fix the Javadoc so it mentions only the PIN Uri and RESULT_CANCELED on cancel or back. The home page's redirect://add_site handling in BTHomeActivity is going away in the same change set. A test should check that OK yields RESULT_OK with path "/1234" and no "id" extra, and that cancel still yields RESULT_CANCELED.